The nearby places screen has no view binding of its own; it only has a root layout, a progress bar and a map. Its activity needs typed access to these three views, the same way the currency converter screen has today, without writing a whole new binding class.

ActivityBinding2 currently holds only the currency converter views. Its constructor takes the root, ad frame, calculate button, amount field, back and switch icons, content root, progress bar and the text and toolbar views, and assigns them all to final fields. The nearby places layout shares the root and progress bar shapes, so I can reuse this class rather than add a near-empty one. I'll add a mapView field and a second constructor taking root, progressBar and mapView. It delegates to the full constructor with null for every other view. mapView cannot be final, because the full constructor doesn't set it. I'm typing it as plain View so the class doesn't depend on a specific map widget.

The weak spot is that on the nearby places screen the converter fields are null, and in a converter binding mapView is null. Callers must only read the fields that belong to their screen. I'll update the class comment to say this. The factory or activity code that inflates the nearby places layout still needs to call the new constructor. That code lives elsewhere and needs checking. A test should confirm that the three-argument constructor stores root, progressBar and mapView and leaves the other fields null.